The channel DAO implementation refers to the SQLite statement type, Flow, Continuation and Room's cursor query helper through packages that do not match the AndroidX Room/SQLite, kotlinx.coroutines and Kotlin standard library types the rest of the data layer is built on. The statement type even has a misleading name that suggests an import result. As a result the class does not line up with its interface, its adapters or the framework, and it reads inconsistently with the other DAOs. The DAO should refer to the real library types so it builds cleanly and can be maintained alongside its siblings, with no change in behaviour.

Right now ChannelDao_Impl types every SQLite statement as `ImportResult` from a `sqlite` package. That covers the insertion adapter's `bind` parameter, the statements acquired from `__preparedStmtOfSetPosition`, `__preparedStmtOfResetPositions` and `__preparedStmtOfDeleteForProvider`, and the statement built by `__db.compileStatement` for the id-list query. Every read path opens its cursor with `ResultUtils.query(__db, _statement)`. `Flow` comes from a bare `flow` package and `Continuation` from `coroutines`. The name `ImportResult` is unclear: the code calls `bindLong` and similar binders on it, exactly as it would on an ordinary prepared statement.

The underlying problem is that these imports do not point at the types the framework actually hands over. `compileStatement` and the shared statements' `acquire()` hand back AndroidX `SupportSQLiteStatement` objects. The adapter's `bind` is an override, so its parameter type has to match the base class exactly or it stops overriding anything. The suspend methods take a `Continuation<? super Unit>` that has to be the Kotlin `kotlin.coroutines.Continuation` to satisfy `ChannelDao`. Any `Flow` the DAO returns is probably expected to be the kotlinx.coroutines one by callers. While these point elsewhere, the class is at best confusing and most likely does not type-check against its interface.

I want to switch each import to the real library type and leave the bodies alone. The statement becomes `androidx.sqlite.db.SupportSQLiteStatement`, `Flow` becomes `kotlinx.coroutines.flow.Flow`, `Continuation` becomes `kotlin.coroutines.Continuation`, and the cursor helper becomes Room's `androidx.room.util.DBUtil.query`. I could instead keep local shim classes under the current package names and have them forward to the library. That would keep the type confusion alive and add an indirection nobody needs. MovieDao_Impl already imports `androidx.sqlite.db.SupportSQLiteStatement` and `androidx.room.util.CursorUtil`, so moving this class to the same types makes the DAOs consistent.

I'm keeping the scope narrow on purpose. `CursorUtils.columnIndex`, `DatabaseBuilder.appendPlaceholders`, `k_2.c` and `core.Unit` stay as they are for now. `core.Unit` still needs a look, because `Continuation<? super Unit>` probably has to mean `kotlin.Unit` to match the interface. The rest deserves the same treatment later once I've confirmed what each one resolves to.

Behaviourally nothing should move. Bind indexes still follow the column list in the insert query, and each shared statement is still released in the outer finally even when the update or transaction throws. The id-list query still binds exactly as many ids as `appendPlaceholders` was told about, starting at index 1. Cursor columns are still looked up by name, and the COUNT(*) path still guards an empty cursor. This is purely a change of types, so no SQL, index or control flow changes.

The sibling files need the same fix, or the data layer stays split. That means FavoriteDao_Impl's statement type, the watch-history DAO's statement, Flow and Continuation imports, MovieDao_Impl's `ResultUtils`, and the flow and continuation helpers in the home and backup packages. The first check is that the project compiles with ChannelDao_Impl actually overriding `ChannelDao` and the adapter's `bind`. Beyond that, an instrumented round-trip test should insert channels and read them back through each query. It should run `setPosition`, `resetPositions` and `deleteForProvider` twice in a row to prove the shared statements are released and reusable, and query by an id list to pin down the placeholder binding and the count result.